When a bonded animal dies and saving the owner's bond fails with an IO error, the pending death is dropped from the queue anyway. The bond then keeps pointing at a dead animal, and the owner is never told it died. A failed save should leave the death queued so a later server tick can try confirming it again, instead of losing it silently.

confirmDeaths walks the DEATHS queue and skips entries that belong to other servers. For this server's entries it removes the entry from the iterator right away. Only then does it check whether the death was canceled, the entity is alive again, it isn't an Animal, or it has no owner. For a real bonded death it copies the bond, clears the animal, type and dimension, saves, notifies the player and calls restore. Because of the early it.remove(), an IOException from entry or save is swallowed after the entry is already gone, so the death is never processed again.

I will keep removal immediate only for entries that need no work: canceled deaths, revived entities, non-animals and unowned animals. For the real path, it.remove() moves to the end of the try block, after save and restore. On an IOException the entry stays, and the Post tick handler retries it next tick. I also pull e.getEntity() into a local LivingEntity to tidy the repeated calls. One edge case: if the save keeps failing, the entry is retried every tick. That is acceptable, and probably better than losing the bond state. A test should make save throw once and check that the entry is still in DEATHS, then that a later successful tick clears the bond, notifies the owner and removes the entry.